In the new-admission fee detail screen, the Gson type token used to parse the applicant detail list has the name `type2`. Nothing in the name says what it describes, and it sits right beside the due-dates token. Give it a descriptive name so the parsing code reads clearly, with no change in behaviour.

The screen builds two Gson TypeTokens. `type` is for the list of DueDates and `type2` is for the list of AppidetailData. `dateList` is parsed with the first and `dataList` with the second. The name `type2` only says it is the second token, so a reader has to look back at its generic argument to see which list it decodes. That makes it easy to swap the two in the `fromJson` calls. I'll rename it `detailListType` and update its one use, in the `dataList` parse. I'm not doing a broader cleanup, such as renaming `type` too or merging the token declarations, so the change stays a pure rename.

It is a local val, so nothing outside this method can refer to it, and the code that follows is not affected. The parsing order matters, because initviews reads `dataList[0]`, and that order stays as it is. The only check needed is that the file compiles and that `dataList` still gets filled from `dataAsString` with the AppidetailData element type. No new test is needed for this.